The gap-fill code paths (the main gap fill, and filling the previous and next gaps) still hand their results to the collection through the old update-task type, and they pick out successful upserts with a static helper on a task-states object. Both the dispatch target and the success filter have since been reworked in the sync layer. These call sites should use the current message-sending action and the current way of filtering successful upserts, while keeping each dispatch's kind numbers and conditions as they are, so gap fills keep delivering the same batches.

Today each gap-fill branch builds two batches. The first is the messages found in the cache minus the resolved ones, from BaseCollection.excludeResolvedMessages. The second is whatever TaskStates.filterSucceeded returns from the upsert results. Each batch is dispatched through Dispatcher.dispatch wrapped in a CollectionUpdateTask with a kind code. In this file those codes are 6/7 for the huge-gap check and 2/3 for the load path. In the sibling tasks they are 0/1 and 4/5. The sync2 package now exposes success filtering as an extension, filterSucceeded, on the upsert result collection, so I switch the import from TaskStates to that function.

The extension probably returns a more general element type than the old static helper did. The batch I pass on has to be a list of BaseMessage, so I narrow it with filterIsInstance<BaseMessage>(). That narrowing can drop elements that succeeded but are not messages. The isEmpty guard then covers the case where nothing survives, and an empty batch is never dispatched. I swap CollectionUpdateTask for SendMessagesAction and keep the same arguments: collection, batch and kind. I could add a cast-based wrapper inside TaskStates instead, but that would keep two filtering paths alive.

The same edit goes into FillPreviousGapTask and FillNextGapTask so that all gap paths agree. A test should pin down three things for each path. The kind codes reach the dispatcher unchanged. Only succeeded upserts that are BaseMessage instances land in the second batch. No dispatch happens when either batch ends up empty.